The cached flag recording whether cok_artifacts is loaded is named in all caps, like a constant, but it is a mutable static that gets filled in lazily. Rename it to follow the ordinary field naming convention so readers do not mistake it for a constant. Behaviour must not change.

In SharedPanelOverlay, artifactsLoaded() checks the private static Boolean ARTIFACTS_LOADED_CACHE. If it is null, it sets it from ModPlatform.INSTANCE.isModLoaded("cok_artifacts"), then returns it. The field is not final and is assigned on first use, so the upper-snake-case name wrongly signals a constant. A reader could assume it never changes, or that it is set when the class loads.

I am renaming it to artifactsLoadedCache in camelCase. I am keeping the lazy null-check and the nullable Boolean, because the point is only to make the name honest. Making it a true static final constant is a separate decision: it would move the isModLoaded lookup to class-init time, and the mod platform may not be ready then. The field is private, so its declaration and the three uses in artifactsLoaded() should be the only references, but a quick project search is worth doing to confirm. The existing comment about a later-changing mod set not being seen still holds as written. No new test is needed. The behaviour to keep is that the first call performs the lookup and later calls return the same cached value.